Several packages each declare their own AdHelper, and the photo screens don't share one list. The folder click fills one list, while the swipe viewer's title, save and delete read another, so they can disagree or index out of range. One shared helper and one photo list are wanted.

Today ShowAllClickListener imports app.ui.AdHelper and reads AdHelper.mediaPaths at activity.position. PhotoItemClickListener, though, fills AdHelper.imageList, and EditImageClickListener also reads imageList. The pager title and the delete confirmation use mediaPaths. The viewer's position is therefore an index into a list that nobody in this flow populates the same way. The result is probably a wrong path or an IndexOutOfBoundsException. I want a single app.AdHelper with one selectedPhotos list, so I'm repointing this listener's import and its lookup there.

I could keep app.ui.AdHelper and alias mediaPaths to imageList. But the panorama and status code import app.video.player.AdHelper and the player imports app.media.player.AdHelper, so consolidating is cleaner. The other importers have to move along with this one. That includes the player's sourceItems, now savedPositions, and PageChangeListener's interface name. A test should click a folder, swipe to index N, tap "All", and check that the saved path is the folder's Nth item.